The adapter that lists images uses unclear local names: the constructor parameter is `dataList1`, the sort comparator's first argument is `abc1`, and the filter loop variable is `abc`. These names say nothing about what they hold and make the sorting and filtering code harder to read and review. Give them descriptive, conventional names. Nothing the adapter does should change: sort order, filtering, and the shared-list behaviour stay exactly the same.

The constructor takes `dataList1`, stores it directly as `listcategory`, and sorts it case-insensitively by `getId()` with an anonymous `Comparator` whose parameters are `abc1` and `o2`. It then copies the sorted list into `listsearch`. Later, `filter()` clears and refills `listcategory` from `listsearch`. When the search text is non-empty, a loop variable `abc` tests each item with `getTitle().toLowerCase(Locale.getDefault()).contains(chartext)`. The trailing "1" and the "abc" names carry no meaning. The mismatched pair `abc1`/`o2` also reads like a mistake.

I'll rename the parameter to `dataList` and the comparator arguments to the usual `o1`/`o2`. In `filter()`, the loop variable becomes `item`. All of these are local names, so no callers or other files need to change. I'm not renaming the fields `listcategory` and `listsearch`, even though they are awkward. They are used throughout the class and may be referenced elsewhere, so that is a separate change. The existing doc comment describing the shared, sorted, refilled list stays accurate, and I'm leaving the logic alone. That includes sorting the caller's list in place and the title comparison. The change must stay behaviour-neutral. Any test should confirm that construction still sorts by id ignoring case, that an empty filter restores that order, and that a non-empty filter keeps only the titles that match.